When a backend page type string has no matching PageType entry, fromBackendValue only hands null and a lazy message to an unclear helper, kr.a_2.b2, and callers may still get null back. An unknown type should fail clearly and at once, with the "Cannot decode type …" message.

Right now fromBackendValue does an exact, case-sensitive firstOrNull over values() on backendValue. In its also block it passes the result together with a lazy "Cannot decode type $value" message to kr.a_2.b2. What that helper does with a null is unclear from its name. The kdoc says the null is "still passed" on, so an unknown string may just come back as null and only fail later, far from the decode. I'm switching to the orThrow extension from the extensions package, and I'll update the kdoc to match. The reason is that the failure then becomes an IllegalStateException that carries the same lazily built message. The message is built only when the match fails.

The expression still ends in .also, so its declared return type probably stays nullable even though a null can no longer get out. Call sites that handle null are probably now dead code and need a look. Any caller that relied on getting null for unknown values must now catch the exception or check the value first.

Tests should cover three cases. Each known backendValue maps to its entry. An unknown string and a wrong-case string both throw IllegalStateException with "Cannot decode type <value>".